The FTB Quests mixins break when the mod runs. The @Redirect on TeamManager.getTeamForPlayer in the inventory-listener detect hook has a target descriptor written with named Minecraft types. The runtime classes use intermediary names, so the hook never binds. As a result, the per-player "setting_ftb" choice has no effect on team lookup during inventory detection.

The redirect is declared with remap = false. That means its target descriptor is passed through as written and is not translated. It names ServerPlayer as net/minecraft/server/level/ServerPlayer. Other code here uses intermediary names: the handler parameter is class_3222, and FriendshipMod refers to players as class_3222. FTB Teams' getTeamForPlayer is compiled against the runtime mapping, so its real signature takes net/minecraft/class_3222. The mismatch means injection probably fails or is skipped, depending on the require settings. Either way, redirectGetTeamForPlayer never runs.

I'll fix the descriptor so it uses Lnet/minecraft/class_3222;. I'm not turning remap on, because FTB's own owner class isn't in the mapping set. The same mistake sits in MixinBaseQuestFileGetTeamData, whose getOrCreateTeamData descriptor uses the named Entity type, so it gets the intermediary class_1297 fix too. A test should check that the redirect resolves, and that when setting_ftb is 1 detect uses the friendship-adjusted team and not the player's normal FTB team.